The date picker dialog still runs on the older picker library, and we want it on the Android-PickerView time picker (com.bigkoo.pickerview) instead. From the user's side nothing should change. The picker shows only year, month and day. It opens on the given date and stays within the given range. Its look stays the same: 15 visible rows, the same line spacing, the light divider and our custom layout. Tapping outside does not close it. The custom Cancel and Confirm buttons still work, and the confirmed date reaches the text callback in the helper's format.

Right now `DatePickerHelper` keeps a `DatePicker` in a public field and exposes it through static getter and setter helpers. On each call it builds a new picker with `DatePickerBuilder`, passing the selected date, the min/max range, `setCancelable(false)`, a year/month/day type mask, 15 items, line spacing of 2.5, the `color_eeeeee` divider and `common_layout_dialog_date_picker` with a layout listener. It then treats the picker as a `DatePickerDialog`, attaches a dismiss listener and shows it. All of these are types from the old library, so the helper can't move to Android-PickerView until they are replaced.

The plan is to keep the helper's shape exactly as it is and swap only the types and builder calls. The field, `getDatePicker` and `setDatePicker` become `TimePickerView`. I'll use `TimePickerBuilder` because it has a one-to-one match for every setting: `setDate`, `setRangDate` (the library's own spelling), `setOutSideCancelable`, `setType` with the same mask, `setItemVisibleCount`, `setLineSpacingMultiplier` and `setLayoutRes`. The two local variables that were typed as `DatePickerDialog` become `BasePickerView`. That is where `setOnDismissListener` and `show` live, and `TimePickerView` extends it, so the null checks and the call order stay the same. I could drop the locals and call the field directly, but keeping the null checks costs nothing and changes no behavior.

One semantic point needs a check. `setCancelable(false)` and `setOutSideCancelable(false)` may not mean the same thing. The new call clearly blocks outside taps, but how the back key behaves still needs a look. The dismiss listener is still attached before `show`, so the first dismissal still reaches the callback. The picker is still rebuilt on every call, so a stale reference is not an issue.

Other code has to follow. `DateSelectListener` and `DatePickerLayoutListener` now need to fit what `TimePickerBuilder` expects. Both still implement interfaces from `picker.listener`, and I need to confirm those match the builder's parameter types. The layout listener needs `TimePickerView` so it can call `returnData()` on confirm and `dismiss()` on both buttons. Any other caller of `getDatePicker` needs the new type too. Tests should cover these cases:
- The picker opens on the requested date and respects the range.
- Confirm delivers a string in the same format used for parsing.
- Cancel closes the picker without calling the callback.
- The dismiss listener fires on the first close.
- An outside tap does not close it.